The login client configures every outgoing request by calling the request builder's `setApiUrl`. That name no longer matches how the builder is used. `requestBaseInfo` passes it the base URL from `RequestFactory.getBaseUrl`, not an API URL. The builder's URL setter is being renamed to a neutral name that fits any endpoint, so the login client must move to it or it will stop building. Every login and info request must keep sending to the same URL with the same timeout, request body and listener. Only the call used to set the address should change.

Every request method in `LoginClient` follows the same pattern. It gets a `RequestBuilder` from `RequestManager.get(context).newBuilder()` and calls `setApiUrl` with a URL from `RequestFactory`. It then sets a timeout of 17, attaches a request from one of the `RequestFactory.create...Request` helpers, and sets the listener. Most methods pass `RequestFactory.getApiUrl(context)`. `requestBaseInfo` passes `RequestFactory.getBaseUrl(context)`, which shows the setter already takes more than API endpoints and that its name says more than it means.

The builder's setter is getting a generic name, and this class holds the largest group of callers. Once the old name goes from `RequestBuilder`, every call here fails to compile, so each of the nine call sites has to move together. I'm not adding a second setter or keeping the old name as a deprecated alias. Two names for the same builder field would let callers drift apart, and nothing in this class needs the old spelling. The rename touches only the method name. The argument at each site stays the same: `getApiUrl` where it was `getApiUrl`, `getBaseUrl` in `requestBaseInfo`.

I considered a small private helper in this class that builds the common builder with URL, timeout and listener. It would shrink the repetition, but it widens the change beyond a rename. The methods also differ in what comes before the builder: `needIntercept` is computed in some, `isSandbox` in `requestLoginAuto`, and early checks sit in others. I'd rather keep this a mechanical rename and leave any consolidation for a separate change.

Edge cases are few because behaviour should not move. I need to confirm the renamed method on `RequestBuilder` stores the URL in the same field that `setApiUrl` did, and that nothing inside the builder treats an "API" URL differently from a base URL. If the old setter added a path prefix or ran validation that the new one skips, `requestBaseInfo` and the others would reach different addresses. That needs a direct look at the builder. The surrounding code, including the stray `System.currentTimeMillis()` call in `requestLoginByToken` and the `StringDecoder` comparisons, stays as it is.

Other callers of `setApiUrl` outside this class probably exist in other clients or managers that use `RequestManager`. They need the same update, so I'll search the project for every remaining reference to the old name, including any reflection or string references. I'll also check whether any wrapper or mock of `RequestBuilder` overrides the setter, because those need the new name too.

Tests should pin down that each public method still sends to the expected URL. Nearly every method should use the value from `RequestFactory.getApiUrl`, and `requestBaseInfo` should use `RequestFactory.getBaseUrl`. Each should keep the timeout of 17 and pass the listener through unchanged. A test that captures the built request from a stub `RequestManager` and checks its URL would catch a mix-up between the two factory methods. It would also catch the builder's new setter failing to record the value. A compile check across the project will catch any missed call to the old name.